The SVT locator fragment's data binding no longer lines up with its view model. It reaches for location-list, flag, event and method names that the view model does not expose under those names, so the binding probably does not build. The binding needs to point at the members the view model really provides. The two location handlers and the alert observation must keep working as they do now. The share action still uses the first or last known location, and the locate action still emits or opens a location. Without this, the locator screen cannot be wired up at all.

Two click handlers in FragmentSvtLocatorBindingImpl read view-model state directly: a flag, useFirstLocation, and a list, locations. The share handler picks w_2.r0 of the list when the flag is set and w_2.A0 otherwise, builds latitude and longitude from the payload's coordinates, and posts "" to messageEvent only on the first-location path. The locate handler does nothing on an empty list. Otherwise, with the flag set, it calls showLocation on the first payload and posts ""; without it, it calls openLocation on the last payload with the view's context. The executeBindings path reads alertEvent as a field.

These names probably do not match the view model as it stands. I will point the binding at the names it uses: getUseCurrentLocation(), getLocationHistory(), addressResetEvent, emitCoordinates, updateLocationDisplay and getAlertEvent(). I could add members under the old names to the view model instead. But the sibling bindings, such as vehicle status, parking payment, IRF search and EV schedule, are being moved onto the names their view models expose in the same way. Adapting the bindings keeps each view model the single source of its API. I will not change the logic around these calls. The flag still chooses between first and last, the empty string still goes out only on the first-location path, and the emptiness guard in the locate handler stays. The getter is named for a "current" location while the comment talks about the "first" one. I should check in the view model that the flag means the same thing, because otherwise the branch would flip.

Other generated pieces probably still need a look. That includes any layout expressions or listener wiring that name the old members, and the null checks on viewModel that guard every access here. Each of these should still compile against the view model after the rename.

A test should cover the locate handler in both flag states. With the flag set, emitCoordinates gets the first payload and addressResetEvent receives ""; without it, updateLocationDisplay gets the last payload with the view's context. It should also confirm that an empty history triggers neither call. For sharing, it should check which list end supplies the coordinates, and that the alert LiveData is still observed when the matching dirty flags are set.